The stored user id is read with the raw "USER_ID" string, typed out again in every screen and view model that builds a request. If one copy is mistyped or the key is renamed, that read silently comes back wrong. Every read should use one shared key definition.

In NewFeedbackActivity, once the feedback request returns a feedbackId, I read the user id with preferenceManager.getIntValue("USER_ID") and pass it as requestedByUserId to getSubmitFieldRequestResponse. The same literal is repeated in the edit-profile, grid-connect, electricity-theft, account-management and voucher code paths. Nothing ties these copies to the key the id is stored under. A typo would still compile and would hand back whatever getIntValue returns for a missing key.

I'm replacing each literal with Constants.USER_ID. That object already supplies REQUEST_SOURCE here, so this file needs no new import. A few view models do need the import. I still need to check that the constant's value is exactly "USER_ID", so ids already stored keep resolving, and that the code that writes the id uses the same constant. A small test should pin Constants.USER_ID to the stored key and check that the feedback submit sends the saved id.